The confirmation dialog in the second editor no longer fits the rest of the UI code. Screens such as the splash and crash screens and the text input dialog now hand their drawing to a different batch type, and they reach the window size and input handler through the application's new shared support entry point instead of the old global holder. The confirmation dialog still expects the old batch, reads size and input from the old holder, and lays out its subtitle with an unclear call. It should draw with the same batch as its callers, use the shared entry point, and keep its subtitle wrapped and centred.

Today ConfirmDialog takes a SpriteBatch in both draw and drawContent. It reads the window width and height from Budget.graphics and installs or restores itself as the input processor through Budget.inputHandler. The subtitle is measured with layout.f on the shared UiDraw.layout. What those arguments mean is not clear from the name. The comments around it talk about a wrapped subtitle centred between subtitleTopY and the top of the buttons, so wrapping is clearly what the call is for.

The neighbouring screens already moved. SplashScreen and CrashScreen hold a k_2 batch, and SplashScreen and TextInputDialog go through AppSupport for graphics and inputHandler. Whoever draws this dialog will hand it that batch, so the draw and drawContent signatures have to accept k_2. I will import it and keep everything the method bodies do the same. They call setColor, and they pass the batch on to UiEffects.drawShaderGlow and UiDraw.drawPanel. Those helpers probably already accept the new type, since the other screens use them too, but I still need to confirm that.

For the subtitle I will use the explicit form, setText with the font, text, tint, target width dialogWidth minus dp(40), Align.center and wrap set to true. This is the same shape TextInputDialog now uses. Naming the wrap flag keeps the behaviour the centring comment depends on: the laid-out height feeds the leftover-room calculation, so a subtitle that stopped wrapping would give the wrong vertical offset. Wrapping has to stay on.

In show and hide I will route setInputProcessor through AppSupport.inputHandler. Budget stays imported. The ownership check in hide still reads Budget.inputHandler.getInputProcessor(), and I need to confirm that it and AppSupport.inputHandler refer to the same handler. If they don't, hide could skip handing input back. The same goes for wherever show reads the current processor before saving it. The guard that avoids saving the dialog as its own previous processor does not change. Neither does the rule that input is restored only while the dialog still holds it.

A test should check a few things. Drawing with the new batch type still happens while the hide animation runs, and stops once the dialog is inactive and the animation has finished. After show, the dialog is the active processor. After hide, the saved processor is back, or null if the saved one was the dialog itself, and nothing changes if another processor took over in the meantime. A long subtitle should wrap within dialogWidth minus dp(40) and stay centred above the buttons.